On the futures screen, the bulk actions offered for the current contract do not stay within that contract. Close all positions, cancel all orders and cancel all conditional orders each have an "all" variant and a "current symbol" variant. Today the current-symbol variant does exactly what the "all" variant does and wipes out positions and orders in every coin. A user who is looking only at the selected coin and taps the current-symbol action can close or cancel things they never meant to touch. The current-symbol actions should affect only rows in the selected trading coin and leave every other symbol alone.

Right now executeBulkAction in FutureViewModel maps each _ALL and _CURRENT pair of BulkActionType to one method. CLOSE_ALL_POSITIONS_CURRENT calls closeAllPositions(), CANCEL_ALL_ORDERS_CURRENT calls cancelAllOrders(), and CANCEL_ALL_CONDITIONALS_CURRENT calls cancelAllConditionalOrders(), the same as their _ALL siblings. A comment even records that each pair goes to the same method. So the "current" choice is only a label, and the request that goes out has no idea which symbol the user has selected.

The obvious fix would be a symbol argument on those bulk calls. But the repo's bulk operations, such as closeAllPosition on IFuturesService, take no symbol, so the server has no way to limit them. That means I have to act per row on the client. I'll take state.selectedTradingCoin and filter state.positions, state.orders and state.conditionalOrders by symbol. For each match I call the single-item methods the view model already has: closePosition for positions (market order, price "0", the position's full quantity), cancelOrder for orders, and cancelConditionalOrder for conditional orders. These are the same rows the list shows when hideOtherContracts is on, so the action matches what the user is looking at. I'll update the comment to say why the _CURRENT variants work one by one.

Some edge cases. If nothing matches the selected coin, forEach does nothing and no request goes out, which seems right. Since I read the symbol once at the start of the dispatch, a coin switch in the middle can't spread the action across symbols. clearPendingBulkAction still runs after the when, so the pending action resets on every branch as before. One behaviour change: a current-symbol close now sends one request per position rather than one bulk call. If one of those fails, others may already have gone through. I think that's acceptable for this scope, though it's worth checking how closePosition reports errors to the user.

The _ALL variants stay as they are. I should also check that the filter matches on the right field. Positions, orders and conditional orders all carry a symbol, and the selected trading coin is compared against it. That equality is an assumption, since orders also have a separate coin field. The test will build rows whose symbol is the coin name, which is consistent with this.

For the test in FutureViewModelTest I'll wrap the app's IFuturesService. I'll delegate everything, but override closeAllPosition, closePosition, cancelOrder and cancelConditionalOrder so they record a string and return Resp.Success rather than hitting the network. Then I'll build a FuturesRepo and a FutureViewModel on top of that wrapper and read the selected coin. Into the repo I'll seed one position, one order and one conditional order for that coin with code 1, and the same three for a different coin with code 2. I'll first confirm that both positions show up in state. Then I'll run each of the three _CURRENT actions, wait until some call is recorded, idle a little longer to catch stray calls, and collect what was sent.

The expected result is exactly "close 1", then "cancel 1", then "cancel conditional 1", one per action. That pins down three things: the bulk close endpoint is never hit, the other symbol's code 2 is never touched, and each action reaches only its own kind of row. The recorded list needs to be synchronized because the calls run on coroutines.